The page context classes now expose their activity and the saved result's gallery uri under different, Kotlin-style names. This task runner still uses the old accessors and probably no longer builds. It needs to follow the new names without changing how any task behaves.

Two branches here touch the page contexts. In the navigation branch, the runner looks up a BasePageContext and does nothing if there is none. Otherwise it takes the context's activity as a PageNavigator and posts a HostTaskRunnable with 15 that wraps OpenBelleDor. In case 21, it casts first to BaseResultPageContext, asks GalleryHelper.queryUri for the gallery uri of the saved path, stores it on the context and posts ResultTask with 12 through UiExecutor. I want to swap getPageActivity() for the activity property and savedMediaUri for resultUri, and leave the logic alone. A compatibility getter would also work, but it keeps two names alive for the same thing.

queryUri returns null for a null context, a null path or no matching row. So resultUri can be null, and case 21 still posts ResultTask in that case. A test should check that case 21 stores the queried uri, or null, in resultUri and then posts ResultTask with 12. Other callers of the old names probably need the same update.